The ad-config fetch in the launcher activity is written awkwardly. The request goes into a separate local variable, and a raw cast to ObservableLife is needed just to subscribe. The raw cast throws away the type of the result and makes the code hard to read. I want the same request written as one readable, type-checked chain, with behavior unchanged.

Right now the code puts the result of RxHttp.get("api/queryConfigByKey") into an RxHttpNoBodyParam local. It adds the "key" parameter on a separate line. Then it wraps asClass(AdConfigModel.class).to(RxLife.toMain(this)) in a cast to the raw ObservableLife type before calling subscribe with a DisposableObserver<AdConfigModel>. Both the cast and the local exist only to get this to compile the way it was written. The raw type drops the generic parameter, so the compiler can no longer check that the observer's type matches AdConfigModel. The builder returns itself from add, and to(RxLife.toMain(this)) should already give back a typed ObservableLife, so one fluent chain should compile without any cast.

I'll chain get, add, asClass, to, and subscribe together. That leaves the ObservableLife and RxHttpNoBodyParam imports unused, so I drop them. The observer body, the "tv.korean.speed" key, and setting AdConfig.adDisabled = true beforehand all stay as they are. So the behavior is the same: a disabled default, replaced only if the reply is accepted. The main thing to check is that the chained form type-checks with the RxLife version in use. A launch test should still show the config being applied and the disposal tied to the activity's lifecycle.